The TaskRunner has three related concurrency and ordering problems. When a group frees capacity, its waiting tasks start in the heap order of the underlying PriorityQueue, not in priority order, so a lower-priority task can start before a higher-priority one. The wrapper callable reads the shared task map from a worker thread without taking the runner's lock. Thread monitor notification walks the live monitor list while removing cancelled entries, which breaks if the list changes during the walk. Waiting tasks should start in true priority order, and task lookup and monitor notification should hold up under concurrent use.

Right now, when a group has room (fewer running tasks than mConcurrents and not paused), the scheduler loop iterates groupInfo.mWaitingTasks directly. That is a PriorityQueue, and its iterator visits elements in no particular order. The existing comment even says so: tasks start in heap order, not priority order. The fix is to copy the queue into an ArrayList, sort it with TaskComparator, and iterate the copy. I'd rather not poll() the queue repeatedly, because the loop probably stops partway when capacity runs out and probably removes tasks through the iterator. Polling would change what stays queued. With a copy, the loop's removal step has to act on the real queue, not on the copy's iterator. I need to check how `it.remove()` is used there and switch it to removing the task from mWaitingTasks. I should also confirm TaskComparator is the comparator the queue itself was built with.

In the wrapper's call(), mAllTasks.get(mRealCallable) runs on a worker thread. Elsewhere the map is presumably changed under the TaskRunner monitor, and HashMap isn't safe for unsynchronized reads. I'll hold synchronized(TaskRunner.this) only for the lookup and run the task itself outside the lock, so a long task can't block the scheduler.

notifyThreadMonitor walks mThreadMonitor backwards and removes by index. A monitor callback could register or cancel monitors, and another thread may touch the list, so I'll iterate a snapshot and remove cancelled monitors from the live list by object. A monitor added during notification won't see the current event, which is fine. Tests should check that waiting tasks with mixed priorities start in comparator order once capacity frees up, and that a monitor cancelling itself or adding another during a callback causes no exception.